The array in `chooseProfile` in CameraRecorder is named `codecs`, but it holds `CamcorderProfile` quality levels: 1080p, high and 480p. A reader could think codec selection happens here. The name should say what the values are, and the method should behave exactly as it does now.

`chooseProfile` goes through a fixed array in preference order: `QUALITY_1080P`, then `QUALITY_HIGH`, then `QUALITY_480P`. It returns `CamcorderProfile.get` for the first level where `hasProfile` is true, and returns null if none are available. The constants are quality levels, not codecs, so the name `codecs` points the reader the wrong way. It is the same kind of naming fix being made elsewhere: `GPS_PERMISSIONS` becomes the capture permissions, `outputFile` becomes the capture file, and `millis` becomes a timestamp in seconds.

The fix is to rename the local array to `qualities` and use that name in every place the loop reads it. The order, the check and the null fallback stay the same. The array is local, so no caller is affected. A test, if one is written, should only confirm that the selection is unchanged: 1080p is chosen first, high comes before 480p, and the method returns null when no level is available.